The reset path in AppPermanentResetFragment crashes when the reset reason argument is blank or unrecognised, because it parses the reason without a guard. It should tolerate such values the way `onCreateView` already does. The reset should then continue, logging no analytics event for that reason.

Right now, after `ErrorReporter.errorAppDeactivate("APP_PERM_LOCKED")` is reported, the code calls `AppResetReason.valueOf(args.appResetReason)` directly. The existing comment admits that, unlike the parsing in `onCreateView`, this call is unguarded and throws on a blank or unknown string. That means a bad navigation argument takes the whole reset path down before the analytics `when` and the work that follows it. This path runs on every route to a reset, including each network retry, so a single bad value could fail repeatedly.

I'll match `onCreateView`: catch `IllegalArgumentException` and let the reason be nullable. I could fall back to some default enum constant instead, but that would log a misleading analytics event. Null keeps the behaviour honest. Because the `when` is used as an exhaustive statement over the enum, it needs a `null -> {}` branch. The step after analytics must still run for a null reason. A test should pin that a blank reason and an unknown reason both complete the reset path without throwing and log no event, while every valid reason still logs its event.